The animation listener classes used by the conversation screen have names like ConversationFragment$5, which say nothing about what each one does. That makes the option, input and suggestion animation code hard to read and maintain. Each listener should carry a name that describes its role.

In OptionsExitAnimationConsumer, each option child gets a slide-out animation. Only the child whose index equals getChildCount() - 1 gets a listener that holds the CompletableEmitter. When there is no animation, the emitter completes directly for that last index. That listener is ConversationFragment$5, and the name tells a reader nothing. Per its class comment, it completes the emitter when the animation ends, and a cancel also counts as an end. Sibling listeners have the same problem: $2, $2$2, $6, $7, $8 and $9 cover the user-row attach, option reveal, input reveal and hide, and suggestion show and hide.

I'm renaming each class after what it does, for example OptionsExitEndListener for $5, and updating every import and constructor call. I'm not restructuring them, for instance into lambdas, because that would change more than naming.

No behaviour changes here. The same listener attaches only to the last child's animation, and the no-animation branch still completes directly. I still need to search the project for any remaining references to the old $-suffixed names, including javadoc and comments like the one in AutocompleteFadeIn. A compile of the whole project is the main check. Tests of the exit sequence should still show completion only after the last child's animation ends.